The analytics tracker file no longer compiles against the moved `BaseFragment`. Callers are also broken: one repository calls `AnalyticsTracker.trackEvent(analyticsManager, event)`, which doesn't exist, and another imports `logEvent` from an analytics package. Analytics logging should build and work again from both call styles.

Right now the tracker imports `BaseFragment` from `it.melvaro.product.screens.base`, while its sibling fragment bases live in `it.melvaro.product.address.form`. I'm pointing the import there. `AnalyticsTracker` only exposes a member `logEvent`, but callers want two other shapes. `EditContactsRepository` reaches for a static-looking `trackEvent` taking the tracker as its first argument. Another file wants a free `logEvent` function that it imports by package.

I could add a companion object. Instead I'm adding two top-level functions in this file's package, `it.melvaro.product.core`. One is `logEvent(tracker, event)`. The other is an extension `AnalyticsTracker.trackEvent(event)`. Both just delegate to the member `logEvent(event)`. For the extension, the repository needs to switch to `analyticsManager.trackEvent(...)` and import it from core. The other caller's import of `logEvent` moves to `it.melvaro.product.core`.

I should check that the name `logEvent` on the top-level function doesn't shadow or recurse. The call is `tracker.logEvent(event)` with one argument, so it resolves to the member. The extension's bare `logEvent(event)` also resolves to the member, because members win. A test should pin down that both wrappers log exactly the same event as a direct member call.